In the yearly-inspection update screen, the locals holding the DMV office and the manager's name are called manager1 and manager2. It is easy to post one as the other. Rename them so each name says what it holds, with no change in behaviour.

When the form is submitted, the update screen reads the text of mItemCarManager into manager1 and the text of mItemManager into manager2. It then assigns manager1 to form.dmv and manager2 to form.manager_name. The view field name mItemCarManager already hides that it holds the DMV office. The numbered locals make it worse, because nothing tells a reader which value belongs in dmv. I rename the locals to dmvOffice and managerName, so the pairing with form.dmv and form.manager_name can be seen at a glance. I could also rename the view fields, but those names probably link to layout bindings elsewhere, so I keep this to local scope. The same cleanup of unclear local and field names runs through the other screens.

Nothing else changes. The amount still defaults to "0" when empty, and the other fields are assigned as before. A test should check that the DMV text lands in dmv and the manager text lands in manager_name.